Parameter null checks across the app call a project-local Intrinsics helper under terse, inconsistent names (g in some files, requireParam in others). The checks should instead go through Kotlin's standard runtime null-check call, so they are uniform, readable and behave like every other Kotlin-compiled check.

In SelectedIndexAction, both branches of invoke guard the incoming state with Intrinsics.g from app.util: the kind 1 branch checks the ProductsState against "$this$updateState", and the ComparisonState path checks against "$this$reduce". Other files do the same thing through either g or requireParam. The name g says nothing, and two names for one check invite drift. The kotlin.jvm.internal.Intrinsics class is already on the classpath, since this file imports kotlin.jvm.internal.Lambda, and its checkNotNullParameter takes the same object-plus-parameter-name pair. So I swap the import and rename the call, keeping every message string as it is, rather than renaming or extending the local helper.

The same swap has to happen in every caller, including the requireParam sites in the environments package and the files not yet looked at. The app.util.Intrinsics class can only be removed or slimmed down once nothing references it, and that still needs a check. Its exception type and message format probably differ from Kotlin's, so a test should pin down that a null argument still throws and that the message names the given parameter, for example "$this$reduce".